The test that checks `modpackVersion` syncing in the BCC common TOML is circular. It reads the expected version from the same mod metadata the sync uses. If that metadata resolves to a wrong or placeholder version, the test still passes. It should assert a concrete version string.

Right now the test writes a TOML file and checks that it stays untouched before startup. It then starts `TestHost` as a dedicated server. It builds the expected line from `ModList.get().getModContainerById("heavybullet")`'s version string. Because the expectation comes from the same source the sync probably reads, a bad version, such as an unexpanded placeholder, goes straight into both sides of the comparison. The assertion can never catch it.

I'll hardcode `"1.0.0"` in the expected list and drop the now-unused `ModList` import. That value is presumably what the test environment declares for heavybullet, which I still need to confirm. Asserting a literal is stricter than re-deriving it. The rest of the expectation stays as it is. The first `modpackVersion` line keeps its leading two spaces, quotes and trailing two spaces with only the value replaced. The tab-indented `modpackName` line is untouched. The second `modpackVersion = "2.0"` line is not rewritten, so only the first match changes.